Several Robolectric tests wait on asynchronous data by writing their own deadline loops around Host.settle. Each repeats the timing logic with different budgets and poll steps. The waiting should behave the same everywhere, so the tests are shorter and easier to trust.

In this test's setup, after login and refreshRequests, the code computes an end time 15 seconds ahead. It then calls Host.settle(100) until a local loaded() check is true or the deadline passes, and asserts on loaded() once more. AccountBookTest has a private settleUntil that does the same thing. PermissionTest, SettingsListTest and CreateFormsTest each have their own loop with their own budget (5000 or 8000 ms) and a poll of 50 or 100 ms. Each copy also flips its condition, looping while something is "not yet" true.

I'll put one settleUntil(millis, done) on Host, defaulting to 15_000 ms and settling in 50 ms steps. It returns the final done() so each caller chooses whether to assert. PermissionTest ignores the result; this test and AccountBookTest wrap it in assertTrue. I'm not adding an assert-and-message helper on Host because some callers don't assert. The loop conditions must be rewritten as positive completion checks, for example size >= 3 instead of < 3.